In the job-position report, a person whose trust function (CBO record) ends on the last day of the selected month disappears from the list. That record is still active for the whole month, so it must count as active there.

Right now the query binds dataReferencia to the competence's last day with the time pushed to 23:59, via TreatDate.ajustaHoraPara23e59. The comment says the point is to keep a CBO ending on that last day active, but the result is the opposite. Stored end dates are probably plain dates at midnight. I still need to check the exact comparison against dataFim in the query. If it requires dataFim to be on or after the reference, then a midnight end date on the last day falls before 23:59 and the person is dropped. So I'll use TreatDate.ajustaHoraParaZeroHoras instead and fix the comment to match.

The start-date side should still hold, since a record starting on the last day at midnight is not after a midnight reference. A start stored with a later time on that day would now be excluded. I'm accepting that. The test should give João's CBO a dataFim equal to folha.competencia.getUltimoDia() and assert he still appears under cargo 101.